Starting a new recording while one is already running should first stop the running one cleanly. Stopping an AAC recording must keep every sample captured before the stop, so the finished files hold all recorded audio. It must also never hang if the encoder has already failed.

Today stopEncoding marks the encoder released under the lock before anything on the handler runs. It stores its semaphore in a field and then posts the kind 7 ControllerTask. Because released flips first, sample tasks still queued ahead of the stop probably see the flag and skip their work, so the tail of the audio is lost. The wait depends on whoever finishes first finding that field. I'd rather leave released to the handler thread. I post kind 7, which runs after every sample queued before it. Then I post a small follow-up that releases the local semaphore if released is already set. That covers a failure that ran earlier, where kind 7 probably does nothing. An extra permit on a local semaphore is harmless. Whether released is visible across threads without the lock still needs a look.

AudioRecorder.start now calls stop() first, so a second start ends the first recording. The test records WAV, then starts AAC, and expects states 1, 2, 1, 2. It checks that the WAV data (length minus its 44-byte header) plus the AAC bytes equals reads × SAMPLES × 2, which pins down that no sample is dropped.